When I swipe to delete a notice in the before-class list, the server delete succeeds and the "删除成功!" toast appears, but the entry stays in the list until a refresh. The deleted notice should leave the list right away, so the screen matches what was deleted.

Right now the swipe menu handler in BeforeClassActivity calls deletenotice with only the notice id. In doSuccess it shows the success toast and does nothing else. Neither listdata nor postmusicadapter is touched, so the row stays visible. To remove it locally, the callback needs to know which row was swiped. The simplest fix is to pass the swipe position into deletenotice as a final parameter, so the anonymous callback can capture it. Then, on success, I remove that index from listdata and call notifyDataSetChanged. I prefer this to re-fetching the whole list: it needs no extra request and keeps the current scroll position.

There is one edge case to keep in mind. If the list is refreshed or changed between the swipe and the server reply, the captured position could point at a different item, or be out of range. Looking the item up by id on success would be more robust. I'm accepting the index approach for now because the operation window is short. A test should confirm that after a successful delete the list shrinks by exactly one and the swiped notice is gone, and that a failed request leaves the list as it was.